A Vmknic's virtual port is stored as a bare Integer. That loses whatever the port reference really carries and doesn't match how other entities in the core model represent ports. The virtual port should be modelled as a proper core model type, so consumers get the full port information in a consistent shape.

Right now Vmknic keeps virtualPort as an Integer, with a getter and setter that pass that number straight through. Treating the port as a plain number flattens it. The core model package already has a VirtualPort type, and other references in this class, such as switchPortGroup, use model types (Reference) rather than primitives. So the fix is to retype the field, getter and setter to VirtualPort and import it from com.pelvanix.model.core. I could keep the Integer and add a parallel field, but that would leave two sources of truth, and a wrapper type is what the rest of the model does.

This breaks every caller of getVirtualPort and setVirtualPort. Mappers and parsers that fill in a Vmknic, and any code reading the port as a number, still need a look and probably need updating. A null port should stay null rather than default. A test should pin down that a VirtualPort set on a Vmknic comes back unchanged, including when it is null, and that serialization round-trips the new shape.